The bank card test that opens the payment center and taps the add-card row is flaky. The add row can appear, with the keyguard state already known, before the watch payment add-on has finished setting up. The tap then happens against an unready TSM. The test should wait for the page to be fully loaded, as a real user would, before tapping.

Right now the test starts PaymentCenterActivity on the bank card tab and calls settle. It then idles until `layout_add` is shown and `BankCardManager.getInstance().hasKeyguard()` matches the keyguard value it set. Only after that does it click and expect BankSupportListActivity on top. The trouble is that the add row and the keyguard answer come from the watch's keyguard reply. The TSM set-up is a separate sequence: the watch's parameters, then init. That set-up can still be running when the idle condition passes, so the click sometimes lands before UPTsmBleAddon is ready.

I'll add a third clause to the same idle condition, reading the add-on's private `initialized` field through ReflectionHelpers. That waits on the real readiness flag rather than a fixed elapse. I'm not adding any test-only accessor to the add-on. I also need to check that `initialized` is a Boolean field on the instance returned by `getInstance(app)`, and that it is set only when init completes. The test should show the click opens BankSupportListActivity for both keyguard values.